The pager and widget adapters on the big-image product fragment are private, so nothing outside the fragment can reach them. Code elsewhere, tests included, needs to inspect or drive the carousel and widget list directly, as is being done for similar screens.

In HPProductBigImageFragment, pagerAdapter lazily builds a HPProductDetailsFragment.ProductImagePagerAdapter for this fragment with two true flags. widgetAdapter is created lazily through WidgetAdapterFactory, so each instance gets its own. binding is already a public lateinit, but both adapters are private, so a test or any collaborator that wants to check what the pager or widget list holds cannot reach them. The same gap shows up in the V2 big-image fragment and in several other widget-adapter screens, and those are being opened up in the same way.

The smallest fix is to drop private on the two adapter properties and leave them lazy. Adding getter methods or a test-only hook would mean a second pattern next to the plain public binding already in this class. Making them public does not change when they are built: they are still created on first access and stay per-instance. One edge case follows from that. Touching pagerAdapter early, before the fragment is attached, now builds it earlier than before. layoutManager stays private. A test should assert that both adapters are reachable after the view is created and that two fragment instances hold different adapter objects.